In the warning-retraction code, the checks and clears of the verification bits in `wrn.flag` mix hex masks with decimal comparisons and subtractions (`0x10` tested against 16, 32 subtracted after testing `0x20`). The bits should be written one consistent way so readers can see that each test and clear refers to the same bit.

When a warning is taken back, the code checks `wrn.flag` for the full-verification bit and, failing that, the partial-verification bit. It adds back the award computed from the stored verification time, then clears the bit by subtraction and zeroes the matching `ver` slot. The behaviour is correct, because `0x10` equals 16 and `0x20` equals 32. The trouble is readability. The mask is written in hex but the comparison and the subtraction are decimal, so a reader has to convert to confirm they match. Anyone changing one bit could easily miss the other two places.

I'll write all three uses of each bit in hex. Behaviour and the award arithmetic stay exactly the same. I'm keeping the subtraction instead of switching to a bitwise clear, because subtraction is only safe after the bit has been tested, and here it always is. Other places in the project that set or test these bits probably use the same mixed notation and deserve a look. Separately, two painting classes can drop a needless `Graphics2D` cast. A test should pin down that retracting a fully or partially verified warning restores the same points and clears the same bit as before.